Image loading in the adapters and presenters goes through a project-specific ImageLoaderProvider.get(context) wrapper instead of Coil's own shared loader. Every image request, channel logos included, should use Coil's standard singleton loader, so there is one consistent loading path and the custom indirection can go away.

OnAirChannelAdapter's bind step takes the logo URL from Channel3.getIconUrl(). It then builds an ImageRequest with the horizontal placeholder and enqueues it on ImageLoaderProvider.get(logoImage.getContext()). RecommendationAdapter, ChannelListAdapter, SeriesDetailHandler, MultiTypeAdapter, EntityViewHolder and PlayerPresenter all use the same wrapper. The goal is for them all to resolve Coil's app-wide loader directly. Part of the motivation is probably that the provider's loader and Coil's singleton could otherwise be separate instances, each with its own memory cache.

In Java I call Coil.imageLoader(context) and import coil.Coil. In the Kotlin files the context.imageLoader extension extension reads more naturally. The request itself stays as it is: the same data, target and placeholder. If the app configured anything in the provider, such as caches or headers, that setup probably needs to move to an ImageLoaderFactory on the Application before the provider is dropped. I still need to check this. A test should check that the logo is requested from the Coil singleton and that the placeholder still shows until the image loads.